Merging several video files into one output writes each sample under the track number it had in its source file, not the number the output assigned when its tracks were set up. When a source file stores its audio before its video, or has only one of the two, samples land on the wrong output track or the write fails. Merged files must keep video and audio on their own tracks whatever the source track order. Also, if merging fails partway, the output writer is not stopped or released, and an unreadable input is not released before the loop gives up. Both leak native resources.

The merge method adds the video format and then the audio format to the MediaMuxer and ignores what addTrack returns. Later, for each input file, it uses findTrackIndex to locate the "video/" and "audio/" tracks in a MediaExtractor. It then passes those same extractor indices to muxer.writeSampleData, both for every sample and for the empty END_OF_STREAM sample written after each file's track. The existing comment says this is on purpose: the source track number is written straight through as the output track number.

That only works when the source file's track layout matches the muxer's. The muxer numbers tracks in the order they are added: video 0 and audio 1 when both exist, or audio 0 when it is the only track. A source file whose audio track comes first, or that carries extra tracks such as metadata, gives indices that do not match. Samples then go to the wrong track or to an index the muxer never created. The fix is to keep the addTrack return values as the output track numbers and use them for every writeSampleData call. The extractor indices stay in use only for reading, for selectTrack and for unselectTrack. I am not trying to predict the muxer's numbering from the order rule, because that just swaps one assumption for another. The returned value is the muxer's own answer.

The output indices start at -1 and are assigned only when the matching format is non-null. I think the video branch only runs when the input actually has a video track and a video format was found. Still, I need to check how videoFormat and audioFormat are chosen, to confirm that a writeSampleData call can never receive -1 when an input has a track type the first file lacked.

The second problem is cleanup. muxer.stop() and muxer.release() run only on the normal path. Any exception after muxer.start() leaves the muxer open, for example an IllegalStateException or IllegalArgumentException from writeSampleData, or an I/O failure. I will wrap everything from start through the end of the copy loop in try/finally. Inside the finally block, stop sits in its own nested try so that release still runs if stop throws. One downside: if the loop fails before any sample is written, stop may throw too, and that exception replaces the original one. I accept that for now because freeing the resource matters more here, but it is worth knowing when reading crash reports.

The extractor has the same leak. When setDataSource fails, the code logs the error and breaks out of the loop without reaching extractor.release() at the bottom. I will release it before the break. The documented behaviour stays the same: later files are dropped, the muxer is stopped in the finally block, and the method still returns true with what was already written. I also need to update the comments about the discarded indices and about source track numbers being used for output, so they describe the new split between reading and writing.

For tests, the key case is an input whose audio track comes before its video track. The merged output must contain correctly typed video and audio tracks with the expected sample counts and timestamps. An audio-only input should produce a single audio track. A case where writing throws partway should show that the muxer is still released. A list with an unreadable second file should still return true and produce a playable file made from the first file.